The art emoji page and the text pager each hand an install source to the store through their own separate helpers, so tapping a poster may not behave the same in both. Tapping a poster on an art emoji page should build the store link with its install source and open it exactly as the text pager does.

Today sendInstallSource in ArtEmojiPage goes through InstallSource. It calls extractSourceKey to get the key, and buildSource when the request is a bare package. It then ends with saveSource. YanTextPager does the same steps through InstallSourceUtils and finishes with openLink. Two helpers mean two ways of reading a package string, and probably two outcomes for the same tap. Rather than patch one of them, I want both pages on one shared helper whose parsePackage handles bare names, names with a referrer, and store links. ArtEmojiPanel switches to that helper too, and any other callers of the old classes still need a look.

The branch depends on source.equals(key). parsePackage gives null for web addresses that are not store pages, and equals then fails, so those pass through untouched. A string that already carries "&referrer=" also fails the check and keeps its own source. assembleInstallSource returns the package bare when panelPackage is empty. A test should pin down all three cases, plus the fact that the link is opened rather than only stored.